On DeviceWrapper, the public helper `intValue(int)` returns a zero-padded four-digit string, but its name reads like a numeric conversion. That misleads anyone calling it or reading the tree-label code. Give it a name that says what it does. The comment about unpadded values also names the wrong threshold, so correct it too.

DeviceWrapper's `toString` builds the tree label from `intValue(m_device.getJumperPosition())`. The method pads the jumper position to four digits, turns negative values into "0000", and returns values of 1000 and above as they are. The comment before the final return says values of 10000 and above are printed unpadded. That is wrong: the checks stop at `i < 1000`, so anything from 1000 up passes through, and such values already have four digits. I'm renaming the method to `zeroPad` and rewriting the comment to state the real boundary. Behaviour stays exactly the same. While I'm there, I'll rename the local `dm` in `getContextMenu` to `deviceModel` for readability.

Because `intValue` is public, every caller needs updating. That covers the two calls in `toString` and the assertions in DeviceDisplayJobsTest. Other call sites in the project probably need a search. The test should keep pinning the same outputs for -4, 3, 99, 999 and 12345, which are "0000", "0003", "0099", "0999" and "12345", now through `zeroPad`.